In StartTest, the test that checks an old cache database gets upgraded writes android.database.sqlite.SQLiteDatabase and java.util.ArrayList out in full inline, while the rest of the file uses imports. This is noisy and inconsistent. The test should read cleanly with ordinary imports and keep exactly the same behaviour and assertions.

The test aCacheOfAnOldVersionIsUpgradedAndLooksUpNoIds opens "data_cache.db" through app().openOrCreateDatabase, sets its version to 2 and closes it. It then gets the CacheDatabaseHelper instance, asserts that the readable database reports version 12, and asserts that getAccountPoliciesByIds returns an empty result for an empty list. It names SQLiteDatabase and ArrayList by their fully qualified names, which stands out because the file already imports Calendar, Field and the Robolectric shadows normally. This is a style problem only. Nothing is broken.

I'll import android.database.sqlite.SQLiteDatabase and java.util.ArrayList, placing each in its existing alphabetical group, and use the short names in the test. First I need to make sure no other class called SQLiteDatabase or ArrayList is imported or used in this file, so the short names resolve to the right types. The version numbers and assertions stay as they are, so the test should pin down the same upgrade behaviour as before.